Other code in the same module, such as caller-ID related logic and tests, has no way to reach the staff manager's core instance or its context. The same is true of the contact manager's core and its contact-refresh helper. These should be reachable from inside the module so that logic can live alongside the managers. The public SDK surface must stay exactly as it is for outside users.

Right now `LiveConnectStaffManagerImpl` keeps `m800Core` and `m800Context` private. `m800Context` is obtained by casting `m800Core` to `M800InternalCore`, which throws ClassCastException at construction if the core is the wrong type. Nothing outside the class can read either value. I need module code to reach them, probably for caller-ID work that uses `CinnoxCallerId`, so I also import that type here.

Marking both values `internal` is the narrowest change. Making them public would widen the SDK API. Threading the core and context through as extra parameters would touch many call sites that already hold the manager. The construction-time cast stays as it is. I apply the same treatment to `M800ContactManagerImpl`'s `m800Core` and `getContactAndNotifyProfileChange` so the two managers stay consistent.

A test inside the module should read `m800Context` and `m800Core` from a constructed manager and confirm they are the instances passed in or derived. Ideally a check should also confirm that neither property appears in the published public API.